When the storage list refreshes, it jumps back to the top, so anyone scrolled down loses their place every time the data reloads. A refresh should update the entries where they are and keep the list at the same scroll position.

Right now, whenever the non-empty branch runs in StorageActivity, I build a fresh StorageListAdapter around storageList and set it on the slvBell ScrollListView. Setting a new adapter on a list view resets it, and that is why the position goes back to the top on every refresh. I'd rather keep one adapter for the activity's lifetime. So I build it and attach it only when storageListAdapter is still null. After that, every pass just calls notifyDataSetChanged, and the list keeps its scroll offset. This depends on the adapter reading from the same storageList object that gets updated. I still need to check that the refresh fills that list in place and does not replace it with a new instance. If it were reassigned, the cached adapter would keep showing old data.

The else branch also needs a look. It handles the empty or invalid case, finds slvBell again and probably changes its visibility or adapter. If it clears the adapter, a later refresh with data would find storageListAdapter non-null but not attached to the view. A test should scroll down, trigger a refresh, and check that the position holds and the changed entries show. It should also go from empty to filled and back, and check the list still shows.